Each message class, such as X36MsgGetCESProfiles, passes its message code to the superclass as a bare number like 2022. That number is duplicated in every constructor and across many classes. The code should come from one named place per protocol, so that it cannot drift or be mistyped.

Today every constructor of X36MsgGetCESProfiles calls super with the literal 2022, followed by the name string and the body. This happens three times: the copy constructor, the no-arg constructor and the body constructor. The same pattern runs through the other message classes. MsgLogin uses 1002, MsgLogout 1004, MsgImAlive 510, MsgEmSynch 1010, MsgGetMSP 200 and MsgSetMSP 190, each but MsgSetMSP repeated in both the I36 and X36 variants. Nothing ties a number to its message except these scattered literals. I could add a private constant to each class, but that still spreads the codes out. Referencing X36.MsgGetCESProfiles from the protocol's module class gives one table per protocol.

The name string already reads "X36.MsgGetCESProfiles", so the constant name matches it naturally. I need to check that X36 defines MsgGetCESProfiles as 2022 and that it is visible here without a new import. The other classes need the same edit against I36 and X36. A test should confirm that each message's code is unchanged after construction through all three constructors.